The hidden-secrets overview screen should open as the tabbed settings panel, built from the shared panel builder. Today the binding set wires that screen to the old overview-screen view factory, so the tabbed panel never appears. The binding set should produce the tabbed panel for that screen.

At the moment BindingSet builds an OverviewScreenViewFactory in its constructor and keeps it in the overviewScreenFactory field. Every other factory there is likewise created once, given this, and returned by its getter. To show the tabbed panel, the binding set has to hold a TabbedSettingsPanelFactory in that slot instead. That factory's constructor is private, so BindingSet cannot instantiate it yet. I make it package-private and keep the create-once pattern rather than building a new factory on every call. I leave the field name alone so the getter and its callers need no changes. The getter's declared return type probably still names the old factory, though, and needs checking.

Other files have to move with this. The factory's method becomes createView, which probably matches the HelperSource interface, so its callers and that interface need a look. It now passes BindingSet.getPanelBuilder(owner) to TabbedSettingsPanel instead of contextOf, so that accessor and the panel's constructor must agree. A test should pin down that the getter returns the same instance each time, and that createView on a HiddenSecretsOverviewScreen yields a TabbedSettingsPanel.